The shared data holder exposes the cached banner and ecom responses as plain mutable properties that any caller can read or overwrite directly. The holder should own how its cache is read and written, so that access goes through one controlled point. The API caller must keep working against the holder, with caching behaviour unchanged.

ApiCaller reads and writes two caches on dataHolder. getEcomViewTopBanners returns dataHolder.appBannerResponse when it is non-null. Otherwise, after a successful fetch, it calls onSuccess and then stores the response. The ecom call does the same with ecomResponse, except that forceLoad skips the cache read. Both use Kotlin property syntax, so the holder is reached as bare fields. The holder is being reworked to expose explicit get and set functions instead. My guess is this lets it control access, for example guarding writes that arrive from network callbacks. Kotlin does not turn functions declared in Kotlin into property syntax, so every call site here has to call getAppBannerResponse, setAppBannerResponse, getEcomResponse and setEcomResponse by name.

I only swap the accessors here. The order of operations stays exactly as it is: the null check, the forceLoad branch, and onSuccess before the cache write. This file then has no change in behaviour. Other users of the holder probably need the same update, and I still need to look at those. A test should check that a cached value is returned without a fetch, that forceLoad still fetches and replaces the cache, and that a fresh fetch fills the cache.